In the laundry ordering screen, the per-product count badges on the product pages go stale when the basket changes from the bottom sheet. Adding, removing or clearing items there leaves the old counts showing until the page is paused and resumed. The badges should always match the basket immediately, because stale counts mislead users about what they are ordering.

Right now the fragments only apply the basket to their rows in onResume. The bottom sheet's add, close and "delete all" handlers in LaundryActivity update the shared ShopCarInfo and the total, but they never tell the pages. So counts only refresh after a pause and resume, and the existing test even pins that behaviour. There is also a second bug in LaundryFragment.setValue. When the cart is non-empty, a product that is not in the cart keeps its previous count, and only the empty-cart branch resets counts to 0. I'll reset each product's count to 0 before the nested match loop, so a product that was just closed out shows no count.

In the activity, I'll reuse setValue plus notifyDataSetChanged through a small helper, which matches what onResume does. I'd rather not duplicate the mapping. Add and close refresh the page found by getVpPotion. In close, I have to look that page up before the row can be removed. Delete refreshes every fragment. A page whose shopListInfo is still null gets skipped. The test should check the count after add, the GONE badge after close, and the GONE badge after delete, all without pausing.